Several Robolectric UI test classes each repeat the same code to read the latest alert dialog's message and to wait until the latest toast shows a given text. The copies are slightly inconsistent: one takes a resource id, another a string, and one uses toString instead of String.valueOf. These checks should live once in the shared test support class so that every test reads dialogs and waits for toasts the same way.

TestSupport already has answerDialog, which fetches the latest AlertDialog, reads its message through shadowOf, clicks the requested button and idles the main looper. Meanwhile PlayTest has a private message() helper. SaveScoreTest inlines the same ShadowAlertDialog lookup twice. LoginTest and RankingProfileTest each define their own waitToast, and SignUpTest and SaveScoreTest inline the waitUntil-on-ShadowToast condition. I will add a public dialogMessage() that returns String.valueOf of the latest dialog's message and have answerDialog call it. I will also add waitToast(String), built on the existing waitUntil. With that, answerDialog no longer needs a local AlertDialog, so that import can go and ShadowToast comes in.

I pick String.valueOf rather than PlayTest's toString. It keeps answerDialog's behavior and returns "null" instead of throwing when a dialog has no message. RankingProfileTest's waitToast took a resource id; I am keeping only the String form, so its callers switch to screen.getString(...). Every caller then needs a static import, and the private helpers, plus the ShadowAlertDialog and ShadowToast imports that are no longer used, come out. The existing tests are the check that behavior is unchanged.